The ad code routes every ad event through a listener type with an unclear name that sits under a Google internal package. Its callbacks are single letters (a, b, d, e and so on), so nobody can tell which one means click, close, load failure or impression without tracing every caller. That makes the app-open, interstitial and info-screen ad paths hard to read and easy to wire up wrong. I want ad listeners to be an app-owned type with descriptive callback names, and every ad event to behave exactly as it does today.

Right now `AppOpenAdListener` takes `nativeAdUnit.adConfig` as an `n4_2` and forwards AdMob callbacks to it by letter. A click goes to `a`, a close to `b`, a load failure to `d` with the `LoadAdError`, and an impression to `e`, each passing `adUnitId`. The same opaque type is the base class for `ForwardingAdListener` and `WrappedAdCallback`. Nothing in the names ties a letter to its event. The two methods that take an `AdError` (`c` and `d`) are especially easy to swap by mistake, and the dependency sits under a third-party package we don't own.

I'll introduce an app-owned base class in `app.ads` with named, no-op-by-default methods: clicked, dismissed, failed to show, failed to load, impression, paid events, showed and finished. Then I'll rename every override and call site onto it. I'm making it a class rather than an interface on purpose. The existing subclasses extend the old type and override only the events they care about, so no-op defaults keep that pattern and no subclass has to grow empty stubs. I prefer this to keeping the old type with comments beside each letter, because a comment can't stop a wrong call from compiling.

The behaviour in this file must not move. On click, `AppOpenManager.disableResumeOnce()` and the `AdLoadTimeout` launch on `GlobalScope` still run before the listener is called. Every forward stays guarded by the null check on the listener. In `onAdFailedToLoad`, the listener still sees the error before `state.resumeWith(null)`. The impression path still feeds the status change to Shown, and clicks and closes still leave status alone. The main hazard is the mapping itself: `d` becomes failed-to-load and `e` becomes impression, and I have to be sure `c` and `d` land on show-failure and load-failure the same way in every class. `NativeAdUnit.adConfig` probably needs its declared type changed too, and any remaining references to the old type across the project still need a look.

A test should attach a recording listener to an `AppOpenAdListener` and fire each AdMob callback. It should check that exactly the matching named method is called, with the right `adUnitId` and, for load failure, the same error object. It should check that a null `adConfig` causes no crash, and that on load failure the listener runs before the state continuation resumes.